The profile/charity screen content still builds its layout with project-local placeholder types for modifiers and layout nodes. It uses a "combinable context" in place of Compose's `Modifier`, its own empty-modifier singleton, and its own materializer and node-setter keys. Other Compose code, and the library helpers these screens call, work with the real Compose UI types. The mismatch makes the code hard to read and hard to connect to library composables. The screen should use the standard Compose modifier and layout-node APIs and render exactly as it does today.

Today the case-0 body of `ProfileContent` calls `AppUtils5.showInfoBadge` and then emits a box by hand. It starts from `EmptyModifier.instance`, widens it with `SizeModifiers.fillMaxSize`, and stores the result as a `CombinableContext`. It materializes that modifier through `ModifierMaterializer.materialize` and takes the node factory from `ComposeNodeKeys.nodeFactory` as a `NodeConstructor`. It then pushes the measure policy, the composition-local map, the composite key hash and the modifier through `ComposeNodeSetter.set`, using keys held on `ComposeNodeKeys`. The else branch that draws the banner also builds its modifier from the same `emptyModifier` and hands it to `BackgroundModifiers.background` and `BoxLayout.Box`.

The problem is that none of these types are the ones Compose UI actually defines. Anything typed as `CombinableContext` cannot flow into code that expects `androidx.compose.ui.Modifier`, and the reverse fails too. The screens that sit next to this one, `PointsHeader`, `PaymentDetails` and `DeliveryComponentsKt`, are moving their parameters and locals to `Modifier` at the same time. If this file stays on the old types, the call boundaries between them stop lining up.

I plan to keep the hand-written emit sequence exactly as it is and change only the types and the sources of the keys. The starting point becomes `Modifier.Companion` and the locals become `Modifier`. Materializing goes through `ComposedModifierKt.materializeModifier`. The factory comes from `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The setters use `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The old local-map key corresponds to the resolved-composition-locals setter.

I could instead rewrite the emission as a call to a higher-level Box composable. That would change the group structure and the composite keys, and this code relies on both, for example `startReplaceGroup(-1049084274)` in the banner branch. So I keep the manual sequence and its order. I also leave `ComposeNodeSetter.checkNode(composer, ComposeNodeKeys.nodeCheck)` and the `LayoutNodeKeys.factory.getClass()` call as they are. The applier check that throws when `getApplier()` returns null stays in place as well.

Several things need a look so that the types line up. `SizeModifiers.fillMaxSize` and `BackgroundModifiers.background` must accept and return `Modifier`. `BoxLayout.Box` must take a `Modifier`. Whatever node-creation call consumes `nodeFactory` must accept a `Function0` rather than a `NodeConstructor`. `ComposeNodeSetter.set` must accept the setter objects that `ComposeUiNode.Companion` returns. Some of these helpers are probably shared with the sibling files. The callers of `PointsHeaderContent` and `PaymentDetailsSection` also need checking, since their parameter type now changes. The `emptyModifier` local is reused in the banner branch, so changing its type covers both uses. Renaming it can wait.

A test should compose this content in both branches of the state check. It should confirm that one layout node is emitted with the top-start box measure policy, a full-size modifier and the current composite key hash. In the banner branch it should confirm a full-size box with the banner colour on a rectangle shape. It should also confirm that the badge still reflects whether the rewards state equals `OnRoundingSuccess`. Running under a composer with no applier should still throw from the applier check.